The list screens no longer compile against the reworked list framework. My live course list still overrides the old request and item-decoration hooks and reads results from the old field. It needs updating so it builds and keeps showing the user's live courses as before.

Today this fragment's anonymous NetworkListImpl overrides getRequest() and getItemDecoration(). onBindViewHolder reads each row from request.dataList. The list model and request base now expose createRequest(), createItemDecoration() and an items collection. Because of that, the @Override annotations no longer match any base method, and dataList no longer resolves. The fix is to move each override to its new name and read rows from request.items. The returned request, the null decoration and the binding logic all stay as they are.

I could keep the old names with forwarding methods in the base, but every other list screen (teacher, video and live course lists, gift list) is moving to the new names too. A shim would only leave two spellings around. This file already casts each element to RequestMyLiveList.StructBean.DataBean, so the cast still works if items is untyped, which is probably why the sibling files add casts. The comment says adapter positions index the data directly because the footer comes last. That assumption is unchanged. A check should confirm that rows bind to the matching course titles and images after a load and after paging.